The picture-of-the-day loader that fetches the day's entry and fills in the activity has been moved into a different package. Its activity field is now named for what it holds. The image-load callback still refers to the loader's old package and its old field name, so it no longer builds. When an image finishes loading or fails, the callback must still be able to hide the second progress indicator and show the error image on the picture-of-the-day screen. Provider and Objects2 imports also need to point at their current packages.

In this callback, the completion and failure paths have a default branch that casts the payload to ActivityRef. It reaches the PictureOfTheDayActivity through the owner field, hides secondProgress, shows errorImage, and posts a DismissNestedDialogRunnable after 500 ms. The completion path passes 1 to that runnable and the failure path passes 0. ActivityRef now lives in the loader package and exposes the activity as a public final field named activity, typed as PictureOfTheDayActivity. The import in refs and the owner field reads are therefore stale. CachedProvider and Provider now sit in O4 rather than di, and Objects2 sits in checks rather than helpers. Util stays in helpers.

I only have to repoint the four imports and rename the field reads in both branches. Because the new field is already typed as PictureOfTheDayActivity, I could drop the casts. I will keep them anyway so the edit stays a pure rename and the visible behaviour matches the old code. I will not change the 500 ms delay, the dismiss argument, or the log lines. The behaviour should be identical: what the lines do stays the same, only where they find the activity changes.

Other callers that use refs.ActivityRef, di.Provider or helpers.Objects2 probably need the same treatment and still need a look. A compile check across the project is the main test. Beyond that, a test should check two things. On both load success and load failure through the default branch, secondProgress should end up GONE and errorImage VISIBLE. A dismiss runnable should also be posted, with 1 on success and 0 on failure.